A native ad that has already been destroyed still reports itself as loaded whenever the shared batch list has entries, so callers may try to show a dead ad. Rendering with a known Activity also breaks if no ad view is provided. Destroyed ads should report not loaded, and a missing view should not be bound.

Right now isNativeAdLoaded in NativeRenderCallBack only checks that adInfos is non-null and non-empty. That list is shared across the batch, so one ad that has been destroyed still reads as loaded as long as its siblings keep the list populated. I want the answer to reflect this ad's own lifecycle as well. I'll check !isDestroyed() before the list check, which means a destroyed ad gives false even when the list is full. Clearing or detaching the shared list on destroy would break the other ads in the batch, so that's not an option.

In the render path, when loadListener.activity is set, the code wraps view through bindAdViewToContainer and adds the result to gdtFrameLayout. It guards only gdtFrameLayout. If view is null, that call is made with nothing to bind. Adding a null check on view skips the binding in that case. The deferred branch used when there is no Activity stays as it is.

Tests should cover these cases:
- A destroyed ad reports not loaded while the shared list is non-empty.
- A live ad still reports loaded.
- Rendering with a null view and a known Activity adds nothing to the layout and throws nothing.